The "not supported" screen view has fallen out of step with the reworked screen-view base class and view factory that the other screen views (multi-text, web) now follow. It still calls the old inflation helpers, header lookup and translation lookup, and it overrides lifecycle and answer methods that the base class has renamed. It should build against the current base class again and look and behave the same: a popup with a title in display mode 10, otherwise a warning-marked header. It should show the localized "not-supported-screen-type" message, collect no answer and always count as valid.

Right now the view switches on `layoutType`. In mode 10 it builds a popup container and adds a popup title. In every other mode it finds the `MoveletScreenHeaderBar` with `findView`, sets the warning icon and the title, inflates the content through `this.inflater`, and uses `MoveletScreenContent` as the container. It then adds the translated message through `translations` and `activityHelper`. Its overrides (`onPause`, `collectValues`, `setItemListener`, `releaseEditors`, `validate`) all match the old base-class contract. The base class and `DrawableFactory` have been renamed, as the sibling views show, so this class has to follow.

I am keeping this a rename-only pass with no behaviour change. The switch moves to `displayMode`. Mode 10 uses `createVerticalLinearLayout` with `addTitleBar`, and the default branch uses `requireView` and `createSimpleContentScrollView(layoutInflater)`, matching `MultiTextScreenView`. The message goes through `addQuestionText` with `appSettings.localize("not-supported-screen-type")` and `questionStyle`, the same `localize` call `WebScreenView` uses for its URL error. The overrides keep their empty or trivial bodies under the base class's new names: `onResume`, `getAnswer` returning null, `onOptionsChanged`, `refreshContent`, and `isAnswerable` returning true. Two mappings need a look: `onPause` becomes `onResume`, and `releaseEditors` becomes `refreshContent`. The "no editors to release" comment probably reads oddly afterwards.

I still need to check that `requireView` fails the same way `findView` did when the header is missing. I should also confirm that the new factory methods still supply `MoveletScreenContent`. A test should cover both modes. In mode 10 a title and the message should appear in a linear container. In other modes the header should carry the warning icon and title. In both, `getAnswer` should return null and `isAnswerable` should return true.